In PublishTest, the publish flow test taps publish and then opens the home screen right after the create page finishes. It expects to find the new post, with two images, in the recommended list. Upload runs in the background, so the post may not exist yet. The test should wait until publishing completes before checking the home feed.

Right now the test clicks tvPublish on the create activity and only asserts that the activity is finishing. It then launches MainActivity and looks for the new post, with its two images, in the recommended list. Finishing the page does not mean the post exists, though. The publish work most likely continues in the background through PublishManager. If the home feed loads before that work is done, the post may be missing and the test may fail, or fail only some of the time.

The fix is to wait on the real condition before launching home, using AppDriver.waitUntil with a limit of 30 until PublishManager.isPublishing() returns false. I assert on the result so that a publish that never finishes fails at that point with a clear cause, not later as a missing feed item. This is better than a fixed sleep, which is either too slow or too short. I should check that isPublishing() is not already false before the publish job starts; otherwise the wait passes at once and proves nothing. This only touches the test.